Workouts created from the detail screen always come out as not completed, even when the user means to log one that is already done. Starting a workout also never passes its workout id back to the caller, so the player cannot open it. Both should work.

In the create-task path, the request built for taskRepository.createTaskWorkout hardcodes isCompleted and isManuallyCompleted to false. Any intent to record a finished workout is lost. There is already a completedValue in scope at that point, probably derived from how the screen was opened, so I pass it to both flags. I keep isStarted false, since a logged-as-done workout was never started in-app. I still need to check where completedValue is set and that its default is false, so ordinary creation behaves as before.

In the start path, the onEach over taskRepository.workoutStart resets playerWorkoutId to null on every emission, so the function always returns null. I set it from result.data.workoutId, but only when the result is Response.Success. Loading or error emissions leave it unchanged, so it is still null if no success arrives, which is probably how callers already detect failure. Tests should cover a success emission returning the workout id, an error-only flow returning null, and creation with completedValue true setting both completed flags.